The code that reapplies the speed and attack-speed effects casts both stats to int before dividing, even though they look like ints already. The extra casts add noise and hint at a type mismatch that may not exist. Remove them without changing how effect levels are worked out.

Right now the player's speed effect (Potion 1) and attack-speed effect (Potion 3) are each removed and re-added with `Integer.MAX_VALUE` duration. Their amplifiers are `(int)speedStat / 3` and `(int)attackSpeedStat / 3`. The cast binds tighter than the division, so it only converts the stat before the integer division. The amplifier argument is an int. If both stats are declared as int, as I expect, the cast does nothing and just suggests they might be floating point. I still need to check the declarations: if either is a float or double, dropping the cast breaks compilation, and it would need a different fix.

Without the cast the arithmetic is the same. Integer division truncates, so the comment's example still holds: speed 7 gives amplifier 2. Values 0 to 2 give 0, and negative stats truncate toward zero just as before. The Potion 2 branch, which only adds its effect when absent, stays as it is. The related tidy-ups in the tile entities, inlining the packet tag and writing `4.0F`, are part of the same pass. A test should check that stats of 2, 3 and 7 give amplifiers 0, 1 and 2 for both effects.